`LotteryHistoryActivity.checkURL` opens an HTTP connection to probe a URL's response code but never releases it. Repeated checks leave sockets and connection resources hanging. Each check should clean up its connection, whether it succeeds or fails, while returning the same result as before.

Today `checkURL` builds a `URL`, opens an `HttpURLConnection` into a local variable scoped inside the try block, and reads `getResponseCode()` to decide the result. It logs the code. Nothing ever calls `disconnect()`, so the underlying connection stays open until the garbage collector or the pool happens to reclaim it. When `getResponseCode()` throws, the catch block just prints the stack trace and the connection is also left behind.

The fix is to declare `urlcon` as null before the try and call `disconnect()` in a finally block, guarded by a null check. The null check covers the case where `new URL` or `openConnection` throws before assignment. A finally clause is better than calling `disconnect()` at the end of the try, because the error path needs cleanup too. The return value and the logging stay unchanged. A test should confirm that the method still returns the same result for reachable and unreachable URLs and does not throw on a malformed URL.